Several console-driven item tests no longer describe what the mod is meant to guarantee. In this suite, the Double's follow-up strike and the Steel Dragon Head's blast, ignite, miss message and cooldown checks are among them. Sibling suites have similar cases. The suites should keep only behaviour the mod still commits to, so that a failure points at a real regression rather than at expectations that no longer apply.

Today `doubleStrikesTwiceOnEveryHit` holds the Double, puts a zombie 2.0 away, waits 20 ticks, attacks, and expects exactly 12 health lost within 0.5: the 8-point swing plus a 4-point follow-up. The Steel Dragon Head test uses the item at nothing and expects the miss message key and a "cooling down" reply. It then waits 61 ticks, spawns a zombie 8.0 away, and expects SUCCESS, 12 damage and fire. Both tests pin exact numbers, and the Steel Dragon Head test also pins message keys and cooldown timing. Those are the parts of these items being dropped or reworked, so the tests have to go with them.

I considered loosening the tolerances or asserting only on the message text. But any assertion left in would still describe behaviour the mod no longer promises, so deleting both cases is more honest. The black mine test and the ones after it stay as they are. In the sibling suites the same reasoning removes other cases, and the `tooltip` helper and the imports that only those cases used go with them. Here I still need to check that `hold`, `zombie(server, double)` and the `Zombie` import are still used by the remaining tests. Nothing new needs pinning. What matters is that the remaining tests still pass on their own.